The FAQ adapter delegates are hard to read and maintain. Each delegate file declares its own private single-letter alias `B` for its view binding, so the same name means a different binding class in every file. Readers have to look up the alias to learn which layout a delegate inflates. The question item delegate should name its binding class directly and use the question view's current id. Behaviour must stay exactly the same.

Right now `faqQuestionItemAD` declares `private typealias B = FaqCategoryItemQuestionBinding` and passes `B` as the third type argument to `adapterDelegateViewBinding`. The other FAQ delegates do the same for their own bindings, and two of them even document that the alias is private so every file can reuse the name. That is the readability problem: `B` is a different type in each file. I'll drop the alias and write `FaqCategoryItemQuestionBinding` in full. I'm not switching to more descriptive aliases, because that still adds a layer of indirection over a class name that is already explicit. The inflate lambda already names the class, so the type argument and the lambda will now agree on sight.

In the same delegate, the collapsed and expanded child bindings come from `binding.vQuestion.collapsedView` and `binding.vQuestion.expandedView`. I'll read them from `binding.questionItem` instead. View binding generates that field from the layout id, so the id in the question item layout probably has to be renamed to match, and I need to check that file. I also need to search for any other use of `vQuestion`, such as the expand listener or the binders. Those child bindings are still created once per view holder and reuse the children already inside the view. Nothing about the feedback state or expand handling changes. A test should inflate the row and check that expand, collapse and the useful/not-useful callbacks still work through the renamed view.